The Robolectric UI tests drive screens by calling performClick directly and by idling for fixed stretches of time. The discount list test should tap the way a user does and wait for a visible outcome, so that it is neither slow nor flaky.

Today the discount list test waits for items through NewHouseListTest.await. It then clicks tvTitleRotateButton with performClick and idles for a flat 1000 ms, hoping the map activity has started by then. If the start takes longer, getNextStartedActivity returns null and the test fails on a null map intent. If it takes less, the time is wasted. A bare performClick also skips what a real tap goes through. The other tests are moving to the shared Taps helpers, so I use them here too.

I make one Taps.until call with a label for the items wait. I replace the click with Taps.tap. The fixed idle becomes a wait on peekNextStartedActivity being non-null, and peeking leaves the intent in place for the getNextStartedActivity call that follows. The assertions stay the same: one item, 望京花园, and a DiscountMapActivity intent. With a named condition, a timeout says what never appeared.